The traffic renderer in MapTileRenderTask is full of bare numbers. It asks the map layer manager for layer 1 to fetch traffic, and it colours segments red when their severity equals 2. Neither number says what it means, and both silently depend on values kept elsewhere. Please make these references readable and tied to the shared definitions, with no change in behaviour.

Right now MapTileRenderTask calls getMapLayerManager().getPois with a literal 1 as the layer. Elsewhere in the project, that same bit is the traffic layer: AbstractMercatorMap's zoomIndexForLevel switch and AbstractMap's layer-flag pruning are being moved to named layer values in SettingsConstants. The segment colouring compares TrafficAttribute.getSeverity against a literal 2 to choose red, with yellow otherwise. The day and night branches differ only in channel intensity, 255 against 230. TrafficAttribute's legend switch maps 0, 1 and 2 to green, yellow and red, and is getting named severity cases. So the right fix is to use those same shared names here: SettingsConstants.MAP_LAYER_TRAFFIC and TrafficAttribute.TRAFFIC_SEVERITY_HIGH. I won't add local constants in this class, because that would just create a second copy that can drift from the first.

This only works if MAP_LAYER_TRAFFIC is exactly 1 and TRAFFIC_SEVERITY_HIGH is exactly 2. Otherwise the query or the red/yellow split quietly changes, so I still need to confirm both definitions. I also need to import SettingsConstants. The yellow fallback for any other severity, including 0 and odd values, stays as it is. A useful test would render a severity-2 segment and a severity-1 segment, by day and by night, and check the colours. It should also check that traffic is still fetched from the same layer.